The GraphQL adapters take their JSON reader, writer and scalar-adapter types from a scattered mix of local packages (json, fc, app.json, app.bff.param). DescriptionAdapter4 is one of them. The adapters should instead use Apollo's apollo3 API types, so that all of them share one consistent, supported set of types.

DescriptionAdapter4 now implements Adapter<LinkRef>. Its read takes a JsonReader3 and a CustomScalarAdapters. JsonReader3 and JsonWriter come from the json package, and CustomScalarAdapters comes from app.bff.param. The sibling adapters pull the same types from fc and app.json, so there are several parallel copies of one abstraction. The fix is to import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, and to change the read signature to take JsonReader. Adapter and Adapters still come from app.bff.param.

The same import and signature change has to go into every adapter, including NameValueAdapter2, CodeNameAdapter6, UserAdapter and the rest. If only some move, the signatures will probably stop matching Adapter's declared methods. I still need to check that app.bff.param.Adapter is declared against the Apollo types. The body of read should not change, so an absent or null description still gives LinkRef(null). A test should read JSON with and without "description" through the Apollo reader and check the round trip through write.